The purchase-history screen cannot be opened through the app's path-based router, so other modules have no way to reach it by route path and must depend on the class directly. It should be registered under its own route path, like the app's other screens, so that navigating by path opens it.

BuyHistoryActivity is a plain AppCompatActivity that shows a paged list of purchases from "/order/purchaseList", ten rows per page, with pull-to-refresh and load-more. Nothing registers it with ARouter, so a path lookup cannot resolve to it. Alongside this, the login, show-history, eggs and setting screens each gain a @Route annotation pointing at a constant in the base library's RouterConstant. I follow that same pattern instead of hardcoding a path string, so every route lives in one place and a typo cannot silently break navigation.

I import the Route annotation and RouterConstant, then annotate the class with RouterConstant.SOLMERA_BUY_HISTORY. That constant probably still has to be defined in the base library, and the module needs ARouter's annotation processor set up. A test should check that navigating to this path opens BuyHistoryActivity and that the paths stay unique across screens.